The artist list adapter has several confusingly named identifiers that make the code harder to read and maintain. The section-index method calls its argument "position" when it is a section index. The view-type helper stores an album count in a variable called "type", which reads like the view type it returns. The background task names its varargs "voids" and uses a throwaway name "tem" for each album URI. Rename these so each name says what the value is. Behaviour must stay exactly the same. This is a readability cleanup only.

In the adapter, getPositionForSection takes an int named position and passes it to mAlphabetIndexer.getPositionForSection. The value is a section index, so the name is wrong and invites confusion with getSectionForPosition. In getItemViewType(Cursor), the value read from the "albums" column is an album count that gets mapped to a view type. Calling that count type muddles the two. The nearby comment already speaks in terms of how many albums there are, so albumsSize fits it better. In the AsyncTask, doInBackground(Object... voids) is misleading because the parameters are not Void. The local tem holds baseDir joined with an album id, so albumUri describes it.

I am renaming only and leaving the logic alone. The mapping of count 1→0, 2→1, 3→2 and everything else→3 stays as it is. The catch that returns 0 stays. The dedupe through albumListHash, and the stop once i reaches 4, also stay. I am not changing the HashMap to a HashSet or touching other quirks, such as capitalised field names like Artist and AlbumCursor. That would widen the change beyond its purpose.

All of these are parameters or locals, so no callers are affected. The parameter names on overridden methods do not take part in overriding. The names are used only inside the method bodies, so the rename has to cover every use in those bodies, including each use of tem inside the containsKey, put and add calls. A test would pin down that getItemViewType still gives 0, 1, 2 and 3 for counts 1, 2, 3, 0 and 5. It would also check that the task still returns at most four distinct album URIs in cursor order.